The preview content builds its modifier chain from `th2.f`, an unclear placeholder for the empty modifier. The rest of the codebase is moving to the standard Compose `Modifier.Companion`. This file should use it too, so the starting point reads plainly and matches elsewhere, with no change in behaviour.

In ScaledScreenPreviewsContent, the pointer-handling modifier is created by passing `th2.f` into `bw3.b`, together with the interaction state and a `v9` handler. `dq3.c` is then chained on through `R`. The name `th2.f` gives no hint that it is the empty starting modifier. Call sites in other files are switching that same value to `Modifier.Companion`. Leaving it here would keep two spellings for one idea.

The fix is to pass `Modifier.Companion` as the first argument to `bw3.b`. Everything else stays as it is: the handler, the `dq3.c` chain, the padding, and the arrangement. `Modifier` is already referenced in this file as a type, so its import is probably already present, but I still need to confirm that before compiling. I should also check that `bw3.b` accepts `Modifier.Companion` the way it accepted `th2.f`. A test or screenshot should confirm that the preview renders and responds to pointer input exactly as before.